The in-app update check in HomeActivityCallbacks compares the update availability status against bare numbers 2 and 3. The comment explaining the branches also refers to those numbers. Anyone reading it has to look up what each value means in the Play Core library. The checks should read in terms of the library's named availability states, with the comment describing the cases in words. Behavior must not change.

In onSuccess, the AppUpdateInfo result is checked twice. If updateAvailability() equals 2 and an IMMEDIATE update type is allowed, startUpdateFlow runs and the method returns. Separately, if availability equals 3, startUpdateFlow runs with no allowed-type check. The comment calls this a PendingIntent check, which is probably what isUpdateTypeAllowed amounts to for an immediate update. In Play Core's UpdateAvailability those values are UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The literals hide that. The second branch is really about resuming an update that is already in progress.

I'll import com.google.android.play.core.install.model.UpdateAvailability and compare against its constants. I'll also rewrite the comment in terms of "an available update" and "an update already in progress." I won't use a switch or restructure the control flow. Keeping the two ifs and the early return keeps the logic the same. An available update whose immediate type isn't allowed still falls through to the second check, and that check is false for that value. The constants are compile-time ints, so the behavior is identical. A test could feed mocked AppUpdateInfo values covering each availability, with IMMEDIATE allowed and not allowed. It should assert when startUpdateFlow is called.